The main screen fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity use short, unclear method names in place of the usual ones. As a result, the ad, wallpaper and settings code is probably not wired to the real resume, activity-created and destroy events, or does not compile at all.

The fragment should use the regular Fragment lifecycle and host-activity methods, so that:
- the interstitial and banner ads load,
- the wallpaper and settings buttons work,
- preferences are reset as intended.

Its behaviour should otherwise stay the same.

MainFragment overrides methods named O0(), n0(Bundle) and y0(), each marked @Override and each calling super with the same name. It gets its host through a method called o(), which it uses everywhere a Context or Activity is needed. That covers building the adaptive banner size, creating the AdView, loading and showing the InterstitialAd, reading default SharedPreferences and building the Intent for SettingsActivity. These names are unclear, and they probably do not resolve against the androidx Fragment class the project builds on. If they do not resolve, the @Override annotations fail. Even if they somehow compile, nothing in the framework would call them as lifecycle callbacks.

From what the bodies do, I can tell which callbacks they are meant to be. O0() reloads the interstitial when none is waiting, which is onResume. n0(Bundle) does the first interstitial load and wires the two buttons through rootView, which fits onActivityCreated, since rootView already exists from onCreateView. y0() only calls super, so it maps to onDestroy. o() is used both as a Context and as the Activity passed to interstitialAd.show, so the matching call is getActivity(). The sibling fragments get the same treatment: o() becomes getActivity(), and v() becomes requireContext() where only a Context is needed.

I am choosing getActivity() over requireActivity() or requireContext() here on purpose. InterstitialAd.show needs an Activity, so a plain Context is not enough. Switching to the require* variants would also change behaviour: a missing host would throw at once. I want this to be a pure mapping onto the standard API and not a change in semantics. The same reasoning applies to keeping onActivityCreated, even though it is deprecated. Moving the button wiring and the first ad load into onViewCreated would shift when they run, and that belongs in a separate change.

The risky spots are callbacks that can arrive after the fragment has detached. The ad load callback, the global layout listener that triggers the banner load, and the interstitial dismiss path that runs pendingAction all call getActivity() or getResources() indirectly. If any of these runs late, getActivity() returns null, and the code passes that null into getScreenWidth or into new Intent. Those paths still deserve a careful look, though handling them is beyond this rename. The onResume guard that loads only when interstitialAd is null has to stay exactly as it is. Otherwise a second load could replace an ad that is already ready.

WallpaperPreviewFragment, AppListFragment and WallpaperGalleryFragment need the same treatment in the same pass. They also need their other unclear calls resolved: getString for V(...), setArguments and show for B1 and f2, getSupportFragmentManager().beginTransaction() for the transaction, and addOnItemTouchListener on the RecyclerView. The project probably only builds once every fragment is consistent. I should also search for any remaining callers of o(), v() or similar helpers elsewhere.

A test should pin down the following:
- The fragment compiles with real @Override targets.
- Resuming with no interstitial triggers a load, while resuming with one ready does not.
- With an ad ready, tapping the set-wallpaper button sets pendingAction to SetWallpaper and shows the ad. Without an ad, it calls setLiveWallpaper directly.
- The settings button behaves the same way: with an ad ready it sets pendingAction to Settings and shows the ad, and without one it starts SettingsActivity.
- buildAdSize falls back to the screen width when the container width is zero.